When someone opens a shared course or folder-course link, the app skips the course's page and drops them straight into the course screen, so they never see the page's details or its Open Course button. Linked test series and books should keep opening directly as they do now. A linked course, either kind, should land on its course page on the home screen, and Open Course there should open it as before. This should happen once per link. The tests should cover this through the link path.

Today `openStoredLink` in MainActivity reads the stored link type and id and always calls `startActivity`. Course links go to SliderCourseActivity and folder-course links to FolderNewCourseDetailActivity. The course page (`CourseDetailFragment`) is never part of that route. In this category test, the second half of `aCategorizedCategoryOpensItsScreenAndACoursePageOpensItsCourse` checks the page on its own. It swaps `CourseDetailFragment.newInstance("8", folder)` into `R.id.layout` of a GoogleDriveCourseActivity for both `folder` values, clicks `open_course`, and asserts three things: the target class, the `id` extra, and `fromCourse` set only for the non-folder case.

MainActivity will replace `home_content` with the course page for course links. It has to call `openStoredLink` after the MonthlyCaFragment is added, so the replace sits on top of it. Test series and books keep `startActivity`. Once that is in place, the page has a real way in, and the link test in NavigationTest can click Open Course from the home for both "courses" and "folder-courses". Those same per-folder assertions belong there. Keeping them here would only cover an artificial fragment swap inside the Drive activity, which probably isn't a path users reach. So I drop that loop and rename the test to `aCategorizedCategoryOpensItsScreen`, since it now only checks that a category opens CategorizedCourseActivity with the "Banking" extra.

With the loop gone, the imports of `CourseDetailFragment`, `FolderNewCourseDetailActivity` and `SliderCourseActivity` are unused here and go. The navigation test should pin down three things. First, the folder flag decides both the activity class and `fromCourse`. Second, the id `41` carries through. Third, the link is consumed once: a second MainActivity shows no `open_course` view.